ToggleIconButton still uses the old names for the shared preferences and palette fields. It reads the saved state from AppPreferences.preferences and tints its icon with ColorPalette.iconColor and iconCheckedColor. Other UI classes have already moved to the new naming. It needs to follow them so it builds against the renamed members and its checked and unchecked tints match the rest of the UI.

When ToggleIconButton is constructed with a non-null prefKey, it reads a boolean from AppPreferences.preferences (default false) and checks or unchecks itself. On uncheck it tints the icon with ColorPalette.iconColor. On check it tints with ColorPalette.iconCheckedColor and then deselects the others in its group. The rest of the code base now reads AppPreferences.prefs and uses palette filters such as baseFilter and the blue filters, as DropdownPicker and StartScreen show. The old member names here probably no longer exist, so this class is out of step.

I'll switch to AppPreferences.prefs for the initial state and use ColorPalette.baseFilter and blueAccentFilter for the two tints. I'll leave the toggle logic, the false default and deselectOthers as they are. I still need to check that this file's AppPreferences import points at the package the other files now use. A test should confirm that a stored true starts the button checked with the accent filter, and that a missing key starts it unchecked with the base filter.